Parts of the settings screen code are hard to read. The unit item's connection check has an empty branch, the contact-picker result compares against a bare -1, and the phone lookup uses a needless temporary variable. Clean these up without changing behaviour.

In the click handler for item_unit, the code checks BraceletManager.isConnected() with an empty if-branch. All the real work sits in the else, which shows the "not connected" toast and returns. I want to invert the condition so only the failure path is written out. In onActivityResult for request code 1, resultCode is compared to -1. That is the value of Activity.RESULT_OK, and using the named constant makes the intent plain. In the cursor loop that reads ContactsContract.CommonDataKinds.Phone.NUMBER, the value goes into a local phoneNumber that is immediately copied to result, so I can assign it directly.

None of this should change behaviour. Connected users still fall through to the unit logic, and disconnected users still get the toast and an early return. The loop still keeps the last number in the cursor. A test should confirm that the not-connected toast still appears and that a picked contact still fills in its number.